When a lifecycle task's scheduled shutdown fires after its delay, it ends with a default result, so callers cannot tell it apart from an ordinary stop. It should end as a failure. The task must also keep working with the base class's renamed status methods.

Right now `begin` runs only when `statusCode` is 10003. It moves the status to 10000 through `swapStatus` and then calls `onRun`. `scheduleShutdown` first checks `isShutDown`. If the task is still live, it creates `shutdownTask` once with `CommonResults.DEFAULT` and reuses it on later calls. It checks the component thread and refreshes the time so the 5000 delay counts from now. A task stopped by that timer probably did not finish its work. Reporting DEFAULT hides that, so I create the runnable with `CommonResults.FAILURE` instead. Because the runnable is cached, the result is fixed when it is first created. That is fine, since nothing else sets `shutdownTask` before the null check, though I still need to confirm this.

The base class's status API is being renamed at the same time. Here that means `isShutDown` becomes `isDone` and `swapStatus` becomes `setStatus`. `ConnectRunner`, `ConnectTask2`, `ConnectTask`, `ReadPump`, `ShutdownTask` and `SocketStream` move to `isDone` along with it. A test should check three things. A scheduled shutdown that runs out its delay ends with FAILURE. Repeated calls reuse the same task. `begin` still does nothing unless the status is 10003.